AssignmentFragment calls several methods by unclear single-letter names: on its Rx chains, on the subscription container, and on ContextCompat. These do not match the public RxJava or AndroidX API, so the fragment probably does not build against those libraries, and the code is hard to read. The file upload, the HTML content background and the answer-text observer should use the real library calls, with the same behaviour.

Right now the upload chain in AssignmentFragment ends in two calls both named `a`. The first takes `showProgressDialog`, a no-argument action, so it has to be `doOnSubscribe`. The second takes the response and error handlers, which makes it `subscribe`. `ContextCompat.c` takes a context and a color resource, so it is `getColor`. In `observeAnswerText`, the container call is `add`. `f` with `checkAnswerText`, which returns a String, is `map`. `b` with `saveAnswerText` is `doOnNext`. `a` with `saveCurrentAnswer` is `doOnError`, and the trailing `m()` is a bare `subscribe()`. The same letter means different operators depending on arity and argument type, so I can't do a blind rename. Each call has to be resolved from its callback's signature. I still need to check that `saveCurrentAnswer` accepts a Throwable for `doOnError` to compile.

I keep the operator order exactly as it is, including `doOnSubscribe` after `observeOn` and the `skip(1)` before mapping, so timing and threading don't change. The same naming problem probably exists in WebpageFragment, FillGapsFragment, TestStartFragment, IltFragment and SearchViewModel, and I'll fix those in the same way. A test should pin down three things: the progress dialog shows when the upload is subscribed, success and failure reach their handlers, and text changes after the initial emission are checked and saved.